When this strategy runs an external command, the command's error output is lost or left unattached, so failures are hard to diagnose. If the waiting thread is interrupted, the child process keeps running and the interrupt is silently swallowed. Errors should show up on our own stderr, and interruption should stop the child and keep the interrupted state.

Right now lifted933 builds a ProcessBuilder with input redirected from the file named by e_502 and output to the file named by i_502, then waits for the exit code. Nothing is done with stderr, so the child's diagnostics never reach the user, and a child that writes a lot there could probably block. The `process` variable lives inside the try block. So when waitFor throws InterruptedException, the catch cannot reach it. It just returns null, leaving the child running and clearing the thread's interrupt flag without restoring it.

I'll send stderr to the parent with Redirect.INHERIT instead of reading a pipe, since that needs no extra reader thread. I'll move the `process` declaration above the try and set it to null. The catch then calls destroy() if the process exists, re-interrupts the current thread and still returns null. The null check is only defensive, since start() never throws InterruptedException and `process` is set before waitFor runs. A test should check that an interrupted wait ends the child and leaves Thread.interrupted() true.